The snore-recording feedback screen still depends on the old view-extension click helper and loading call. It also submits through a coroutine routine that gets no handle on the screen it came from. Move it onto the shared debounced-click and loading helpers that the sibling record screens now use. Let the submission work with the activity and its record id. Sending feedback should behave as before.

Today PelbeNorFeedbackActivity wires its send button with setOnSingleClickListener from viewext and shows a loading state with showLoading. When there are selected upload items, it launches PelbeNorSubmitCoroutine(list) on Dispatchers.IO. That call gets only the list. It cannot tell which activity started it, so it has no way to read recordId or to act on the screen when it finishes. PelbeNorActivity and SleepMyRecordActivity are already moving to app.logging.setDebouncedClickListener. This screen should match them rather than keep a second debounce helper alive.

I switch the click listener to setDebouncedClickListener and the loading call to showLoadingExt. I keep the same sending string and the same guard that skips empty or null lists. Then I replace the coroutine call with submitPelbeNorRecords(list, this@PelbeNorFeedbackActivity) and drop private from recordId so the submit code can read it. I am taking that route instead of passing recordId as an extra argument because the submit code probably also needs the activity to dismiss the loading state and finish. Widening recordId is a small cost for that.

Still to do: make sure submitPelbeNorRecords exists with that signature. Any UI work it does from the IO context has to move onto the main thread.

A test should check two things. Rapid double taps send only one submission. An empty selection does not show loading or start a submit.